The child-side notification publishers and reward tray helpers do not fit together. Star notifications build their tray item with a creation-time argument name that no longer matches the tray item type. The system `NotificationManager` lookup can come back null and is used without a check. The request publisher and the tray update type also have visibility that does not match the rest of the reward tray code. The goal is for these pieces to compile cleanly and behave the same across the star, task and request publishers.

Today `ChildStarNotificationPublisher` takes the `NotificationManager` from `getSystemService` and keeps it as a nullable value. It then passes that value into `rewardTray.recordAndPublishSummary`. The tray item it builds still passes `createdAtMillis`, but the tray item's timestamp parameter is now named `postedAtEpochMillis`. So I rename the argument to match and keep `System.currentTimeMillis()` as the value. The nullable manager is the real gap. Rather than adding `?.` checks at every call site, I wrap the lookup in `requireNotNull` once in the constructor. A missing service then fails at construction instead of deep inside a publish.

I apply the same `requireNotNull` to the task and request publishers so all three behave alike. I also make `ChildRequestNotificationPublisher` and `ChildRewardTrayUpdate` internal, in line with the other tray types. Other callers of the tray item constructor probably need the same rename, so I will grep for `createdAtMillis`. A test should check that a star entry produces a tray item whose posted time is set from the clock.